The view-binding classes look up their child views through `R.ViewIds`, which is not where Android puts generated view IDs. The standard location is `R.id`. These bindings should resolve IDs the normal way so the module builds and the media submission picker dialog can bind its entries.

Right now `DialogSubmissionPickerMediaBinding.bind` checks three `LinearLayout` entries in order: `submissionEntryAudio`, `submissionEntryMediaFile`, then `submissionEntryVideo`. Before each lookup it stores the id in `id`, then breaks out of the `missingId` block on the first child that is null, so the error below can name it. All three ids come from `R.ViewIds`. Android's generated view identifiers live in `R.id`, and it is unclear whether `R.ViewIds` exists or resolves to the same values. Many other binding classes share the same pattern, so this is a project-wide reference problem and not something local to this dialog.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave everything else alone. The lookup order, the casts, and the labeled-break reporting all stay the same. I'll do the same in every other binding class that uses `R.ViewIds`, and then search for any that remain, because not every file may be listed. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing view throws with its resource name, for example `submissionEntryAudio`.